Every Robolectric test that starts activities has to end with a manual call to closeStarted() so that the activities it launched get torn down. When a test forgets that call, or fails an assertion before reaching it, the started activities and their players stay alive into later tests. That leaks state and can make tests interfere with each other. Cleanup should happen automatically after every test, whether it passes or fails, and no test should have to remember a trailing call. This covers the player tests and the other suites that use the same helpers.

Today PlayVideoTest and its siblings (SubtitlesTest, ShareTest, PlayMovieTest, CommentTreeTest, QualitySpeedTest, PushTest, CastTest and probably more) run under the plain RobolectricTestRunner. Each one ends by calling TestSupport.closeStarted() as its last statement. That placement is fragile. An assertEquals or idleUntil that fails earlier in the method skips the cleanup entirely, so whatever activities and ExoPlayer instances the test started are left behind. New tests can also simply omit the call. PlayVideoTest is typical: two of its three tests finish with idleUntil(... STATE_READY, 20000) and then closeStarted(). If that wait times out, nothing gets closed.

I want teardown owned by the runner and not by each test body. I'll add a project runner, AppTestRunner, that extends RobolectricTestRunner and performs the equivalent of closeStarted() after every test method, even when the test throws. Then each class only needs @RunWith(AppTestRunner.class), and the trailing calls and their static imports go away. I considered an @After method in a shared base class, or a JUnit rule on every class. Both still depend on every test class opting in correctly, and a base class collides with classes that already have their own structure. The runner is already declared per class, so swapping it is a one-line change that cannot be half-applied. Annotations such as @Config(qualifiers = CommentSupport.PLAYER_SCREEN) on CommentTreeTest should keep working because the runner stays a Robolectric subclass.

All the affected test files need the same swap, and closeStarted() probably stays in TestSupport for the runner to call, which I still need to check. To confirm the result, I'd write a test that starts an activity and then fails on purpose. The next test should then see no lingering started activities or players. The existing tests should also still pass without their explicit cleanup.